Members on the script-editing activity and on the script insert dialog are being renamed, and the item click handler for the command list still uses the old names, so it no longer builds. It should use the current names while behaving exactly as before: the same image-presence guards and the same insert-dialog callback.

Today the click listener guards four kinds of item by calling popup.activity.isImageDisplayed(-1). Types 4, 21 and 5 may still go ahead through a background row whose file exists under AppState.title. Type 20 has no such fallback and shows the "画像が表示されていません。" ConfirmDialog. When the script adapter already has rows, the listener opens a ScriptInsertDialog and sets its dialogListener field to an ItemChoiceCallback. The activity's image check and the dialog's listener field are getting new names as part of a wider renaming, which also covers things like showImageEditPopup, backgroundMaterials and editState.status in the command picker. That leaves these references dangling, so I point them at the new names.

I don't want to keep the old names as aliases. That would leave two names for one check and one field, and they would drift apart. The argument -1, the negation and the dialog text all stay as they are. I still need to confirm that the renamed check is the same logic under a new name and not a stricter file test, since the comment beside type 20 still talks about a displayed image. A test should pin two things. Type 20 with no image still raises the ConfirmDialog. Choosing an item in the insert dialog still reaches ItemChoiceCallback with the right type and position.